With a coupon's detail dialog open, rotating the device (or returning after the process was killed) crashes the app. The system cannot recreate the dialog, which takes its coupon through the constructor. After rotation the dialog should simply be gone, and tapping the coupon again should open it normally.

CouponDialogFragment receives its CouponBean only through the constructor. When the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor, and there is none, so restoration probably fails with an instantiation error. Moving the bean into arguments would mean making CouponBean parcelable or serializable. I would rather not take that on here. Instead I give the constructor a default empty CouponBean() so the framework can build the fragment.

That restored copy holds nothing useful, though. In onCreate, once setStyle has run, I dismiss it whenever savedInstanceState is non-null, because a non-null state means the system rebuilt it and did not open it itself. Fresh opens pass a null state, so they still work. The test should sign in and redeem a coupon so one exists. It then opens the dialog, rotates, and asserts that no CouponDialogFragment remains. Finally it taps the coupon again and checks that the reopened dialog shows its real text.